Several places open shared preferences with bare numeric modes (0, and 4 under an SDK check against 8). This makes it hard to see which mode is meant and easy to mismatch between accessors of the same file. Use the named Android mode and version-code constants instead, with no change in behaviour.

In HelpFeedbackTip, both the constructor's check and the OK handler call getSharedPreferences("flow_tips", 0). Zero is MODE_PRIVATE, but a reader has to know that. The same habit appears in other spots. The push back-key file uses "SDK_INT > 8 ? 4 : 0", and 4 means MODE_MULTI_PROCESS. That one matters more, because the comment in PushBackKeyManager says every accessor of that file has to use the same mode. Literal numbers make that rule hard to check.

I am switching to Context.MODE_PRIVATE and Context.MODE_MULTI_PROCESS, and comparing against Build.VERSION_CODES.FROYO instead of 8. The values stay the same, so behaviour should not change. Here I only need the Context import and the two call sites. The other files that need the same edit are FileStatusUtil, RecentRecordState, AppConfig.Store, SpPushStore, PushBackKeyManager (including its comment) and SharePlayDisableView. A test should confirm that a tip marked as confirmed still skips the dialog, which shows the stored flag reads back from the same file.